VideoView's public API uses the single letter "a" for three different things: a public int field holding the height the video is shown at, the method that takes the activity and the surface listener, and the method that lays the video out for a display mode and aspect ratio. Callers in VideoActivity and the player handler read like videoView.a(...) and videoView.a = ..., which says nothing about what they do. This makes the zoom and layout code hard to follow and easy to misuse. Each member should have a descriptive name, and behaviour should stay exactly as it is.

Today VideoView exposes a public int a and two overloads named a. The field holds the height the video is displayed at. VideoActivity's zoom code reads it to work out the current scale. It then writes a new zoomed height into it and lays the video out again. The layout overload keeps that height when a is positive and differs from laidOutHeight. Otherwise it picks a size from the mode and the screen. At the end it sets both a and laidOutHeight to lp.height. The two-argument overload stores the activity and listener and re-registers the surface holder callback. Nothing is broken. The names alone hide all of this, and the only clue to what the members are is the Javadoc.

I'll rename the field to zoomedHeight, because the doc comment already calls it the zoomed height. I'll rename the callback setter to setCallbacks and the layout method to layoutVideo. I could add a setter for the zoomed height and make the field private. That would change how VideoActivity's zoom path interacts with the view, so I'll keep this strictly a rename. The field stays public and the method signatures don't change. The Javadoc for the layout method says "a changed since the last layout", so that line needs the new name too.

Every caller has to follow. VideoActivity calls setCallbacks during setup and layoutVideo in updateVideoLayout. Its zoom method reads and writes zoomedHeight and then calls layoutVideo. PlayerHandler re-attaches the callbacks after toggling visibility. Overload resolution was the only thing telling the two a methods apart, and the compiler will flag any caller I miss. I should still search for other references, probably in layout code or reflection-free helpers, to be sure.

Behaviour must be identical. A test should pin down three cases. With zoomedHeight set to a new value, layoutVideo sizes the view to that height and to height times the ratio. Without a zoom, mode 0 uses the video's own size when it is smaller than the screen on both sides. After layout, zoomedHeight equals the laid-out height, so a later layout falls back to mode-based sizing.